In the list screen, database resources leak on two paths. When a query returns no rows, the cursor is never closed. When a user tries to delete an old entry that is refused, the database and its helper stay open. Both paths should release everything they open.

In the loading code near the top, `cursor.close()` sits inside the branch that iterates rows, after the do/while. When the cursor is empty, the else branch only hides the spinner, so the cursor is never closed, even though `sqLiteDatabase` and `databaseHelper` are closed right after. I'll move the close out of the branches so it runs in both cases, just before the database closes. It still won't run if an exception fires first; a finally block would cover that, but it would mean restructuring the try/catch, and I'm keeping this small.

In the delete path, when `i <= yu`, the code only shows the "Can't delete this old entry" toast. The else branch closes `sqLiteDatabase` after `deleteinformations1`, and probably the helper too, but the refused branch closes neither. I'll wrap that branch in braces and close both there. A test should check that an empty query and a refused delete each leave no open cursor or database.